The validation watcher for the login form's ID and phone fields does its null and lateinit checks through an oddly named helper, `G4.i_2`, with single-letter methods. Nobody can tell from the call site what `f`, `l` or `c` does or which exception it throws. The same helper appears across other bindings in the project. These checks should use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must not change: the same inputs should fail the same way and update the same error fields and input states.

The watcher branches on a type. Case 0 handles the ID field and the default branch handles the phone field. Each branch first checks that `editable` is non-null. It then reads `viewModel.checkFieldUtil` and fails if it was never set. It validates the text and then takes one of three paths. Valid input clears the error and calls `setWrongStatus(false)`. A result code of -2 also clears the error. Any other invalid result fetches a hint from `regexpGod` ("RegexHint013" for ID, "RegexHint003" for phone), sets it on the error field and marks the input wrong. Before each `setWrongStatus` call, `formFragment.binding` is checked for null and cast to `LoginBindingBase`. Every check currently goes through `G4.i_2`: `f` for parameter checks, `l` for lateinit access, and `c` for plain non-null assertions.

The problem is readability, not logic. The call sites are opaque, and the same helper is used in other bindings (issue report items, the rate-app binding, the country code form). There `a` is also used for equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Each maps one-to-one onto the current uses, so I will call those directly and fully qualified. I could instead write `Objects.requireNonNull` or hand-rolled `if (x == null) throw ...` blocks. That would change exception types or messages. For example, a lateinit failure would no longer surface as an `UninitializedPropertyAccessException` naming the property, which is what Kotlin callers and crash reports expect. I assume `G4.i_2` probably mirrors these helpers, but I will confirm its methods match in exception type before swapping, so the replacement really is behaviour-preserving.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, and the following code relies on the local being non-null.

Ordering matters for the edge cases. `regexpGod` is only checked on the invalid, non-(-2) path, so a missing `regexpGod` throws only for invalid input, and that must stay true. `checkFieldUtil` is checked before validation, so it fails on every keystroke if unset. The binding null check comes before the `LoginBindingBase` cast. A null binding should still raise from the check, while a binding of the wrong type still raises `ClassCastException`. In the default branch, `updateSubmitButton(5, editable.toString())` still runs after all three outcomes.

The other bindings that use the same helper need the identical substitution, including the `areEqual` comparison in the country code form. The Kotlin stdlib must be on the compile classpath for this module; it probably already is, but I will check. Whether `G4.i_2` can be deleted depends on any remaining callers, and that still needs a look across the project.

Tests should pin down several things. For both branches, valid input clears the error and sets the wrong status to false. A -2 result clears the error without touching `regexpGod`. Other invalid results set the correct hint key and mark the input wrong. An unset `checkFieldUtil` throws `UninitializedPropertyAccessException` with the property name in the message, and an unset `regexpGod` throws the same only on the invalid path. For the phone branch, `updateSubmitButton` is called with 5 and the raw text after each outcome.